The settings screen has a "PREF_RESCAN" entry, but tapping it does nothing. Tapping it should reinstall the core theme if its files are missing, reload the theme list, and recheck which photos still exist. Without this, users cannot repair broken themes or stale photo entries.

Today PreferencesActivity loads the preferences XML under the "froggymemories_preference" shared preferences name. The only preference it wires up is "PREF_BACKUP", through a click listener. "PREF_RESCAN" has no handler, so a tap only falls through to the default tree-click behaviour. I could attach a second listener with findPreference, as is done for backup. Instead I override onPreferenceTreeClick and match on the key, then call super so the usual handling still runs. The work touches files, the network theme server and the database, so it goes off the UI thread into a ThemeRescanTask AsyncTask. That task still needs writing: it reinstalls the core theme, fetches the theme list, and calls ImageUtils.syncMediaWithDatabase.

syncMediaWithDatabase only clears DELETED when version is 1, and version is never read from the row, so a photo that comes back is never restored. I will load DELETED into row.version. The test should run the AsyncTask inline and serve themes from a local ThemeServer. It deletes .core_purple/resource.xml, empties tbl_themes, and seeds two entries: a missing path marked not deleted and an existing photo marked deleted. After a tap, it checks that resource.xml and loader.xml exist, that tbl_themes holds only .core_purple, and that the DELETED flags come out as "1,0".